In the single report screen, a failed authorization query goes unnoticed. The error is swallowed, so the user gets no feedback. The request also keeps running after the screen is closed. The user should see a failure message, and leaving the screen should cancel the pending query.

The authorization query in SingleReportPresenter subscribes with an Observer<JsonObject> whose onSubscribe and onError are both empty. Two problems follow. The Disposable is thrown away, so nothing can cancel the request when the view goes away. A network or parse error also vanishes silently. I'll keep the Disposable in a field, mAuthorizeDisposable. I'll override detachView to dispose it before calling super.detachView(), so the stream stops before the view reference is released.

In onError I'll call mView.onFail("授权查询失败"), but only behind isAttachView(). An error can arrive after detach, and disposing does not remove every race. A null check on the field covers the case where the query never ran. UltipleStatisticalPresenter has the same authorize flow and gets the same treatment. A test should pin two things: an erroring source reaches onFail while the view is attached, and detaching disposes the subscription without touching the view.